The app has no early payout screen because the backend client cannot ask which sports offer early payout, or for matches that offer it. The screen needs those sports with their match counts, live or prematch, and each sport's qualifying matches. Without them users cannot find early payout matches or add those offers to a ticket.

Today SportsApi's getEvents filters by sport, live, outright, featured and hours, and nothing in the interface knows about early payout. The new screen's view models need two things. One is the list of sports that carry early payout matches, each with its count, narrowed to live or prematch or unfiltered. The other is the events of one sport restricted to those matches. The events case fits getEvents as one more nullable query parameter, earlyPayout, defaulting to null so existing callers send nothing new. Filtering client-side would need a per-event flag the response may not expose. The sports list is a different resource, so I am adding a separate GET on api/early-payout with an optional live query that returns SportResponse items. I am reusing that type rather than inventing a new one, probably with its count field holding the qualifying matches.

The KDoc on getEvents needs to mention the new filter. MarketViewModel, PositionsViewModel and SportFilterViewModel call these endpoints through SportsService.fetch. A test should check that earlyPayout=true and live reach the query string and that null leaves the parameters out.